The code that looks up localized UI text goes through a class named `Strings`, and the wanted name is `Lang`. Every screen, including the chat window's back command and the "me" label in messages, should fetch its text through `Lang.get` so the whole UI uses one consistent name for localization.

Right now ChatWindow builds its cancel command label with `Strings.get("shGUICmdBack")`. When it appends a line with `direction` not equal to 0, it labels the sender with `Strings.get("chatMe")`. The same lookup shows up across ChatList, Roster, MainCanvas, GroupMessageForm, AccountListScreen and LoginForm. The job is to switch all of them to `Lang.get` with the same keys. The keys stay as they are, so the text each screen shows should not change. I'm swapping the call site rather than adding a forwarding alias, because keeping both names around would let the old one creep back in.

The class itself also has to be named `Lang` and still expose the static `get`. I still need to check how that class is defined. I also need to search for any leftover `Strings` references in files I haven't touched, or the build breaks. A useful check is that the back label in ChatWindow and the "me" prefix in message lines resolve to the same text as they do now.